The regulation lookup in the sanitation check module takes parameters named userId, token and specificType. Those names don't describe what the requests actually send: a punishment id, a type id and a target group. Callers can easily pass the wrong values. The parameters should be named for what they mean.

Right now the presenter's getRegulationRequest and getRegulation4Request take (int userId, String token, int specificType). Each one forwards those values unchanged to the model, passing itself as the listener. The model hands them straight on to HttpManager. The values are really a punishment id, a type id and a target group, so the names mislead anyone wiring up a caller. For example, "token" suggests an auth string when it is actually a type identifier. I'm renaming the parameters to punishId, typeId and aimGroup. The types and order stay the same (int, String, int), so existing call sites still compile and behave identically.

The rename has to reach the presenter interface and its Javadoc, the model interface, the model implementation and this presenter. Keeping those four consistent makes the meaning carry all the way to the HTTP layer. HttpManager's own parameter names probably need the same rename, which I still need to check. The comment saying getRegulation4Request reports only through onGetRegulation4Success or onGetRegulation4Failure stays true. A test should confirm that each argument reaches the model in the same position, especially that aimGroup is passed through unchanged for both requests.